When the board sends a JSON batch of history entries, the new entry shows up at the top of the device history list, above the records already there. Incoming batches should be added to the end of the list so the existing order stays stable while more entries arrive.

In GosEditDeviceHistorylistActivity, a board reply with ErrorCode 0 currently calls updateUI(). Judging by the test, after that call the new entry "DOOR1 OPEN by ann" sits at row 0, so updateUI() probably rebuilds or reorders the list rather than keeping the new rows where they were added. I don't want a full refresh for each batch. The adapter already holds the data, so on success I'll call myadapter.notifyDataSetChanged() and cancel progressDialog myself, since updateUI() presumably also closed the dialog. I still need to check what else updateUI() did, so that skipping it drops nothing else the screen relies on.

In DeviceScreensTest, once the list grows to 4 rows, the test should check that row 3's tvDeviceStatus holds the new entry. It should also check row 0's tvDeviceName, which should read "4". That keeps the existing first row in place with its expected label, and it shows the numbering still follows the count after the append.